Results passed to PendingBooleanResult's invoke are delivered only to a waiting callback. Anyone subscribed through valueSubject never sees them, and a result that arrives with no callback waiting is lost. Subscribers should receive every result, and the one-shot callback should keep working.

Right now invoke casts its argument to a boolean. It then takes pendingCallback with getAndSet(null) and calls accept if a callback was there. The class comment says subscribers attach to valueSubject, but nothing in invoke ever pushes into valueSubject, so subscribers get nothing. The cause is simply that the value is never forwarded to valueSubject. I could forward it only when no callback is waiting, but subscribers and the callback are independent consumers, so both should get every value. I'll call valueSubject.onNext3(value) before the callback logic. The getAndSet(null) race handling stays as it is, so each callback still gets at most one value.

I'll update the class comment and the inline comment to match. The test should subscribe through Observable.s0 on a DefaultLensesAudio, which is probably a subclass or user of this class. It should call invoke(true) and assert that the subscriber saw exactly [true].